When a custom lap-time file delimiter contains a tab, the settings row does not show it legibly, because a raw tab character is invisible. The summary should make the delimiter readable, showing a tab as "[Tab]" inside a "Custom (...)" label, so users can tell which delimiter they chose.

The settings test for a custom delimiter selects the seventh radio button, types "|", confirms, and expects style 6. It then checks only that the right-hand value of the DELIMITER row contains "|". That loose check would still pass with a tab in the input, since a tab is whitespace that renders as nothing and a reader could not see it. I want the summary to spell out invisible characters.

I will tighten the test rather than leave it as a substring check. The input becomes a tab followed by "|", and the assertion becomes an exact match on "Custom ([Tab]|)". That pins down three things: the "Custom (" prefix and ")" suffix, the tab replaced by "[Tab]" in place, and the other characters kept as they are. The style must still be 6. The code that builds the row's summary text probably needs updating to match, and I still need to check whether spaces should get a similar label.